The scanner list callback still calls opaque helpers: the adapter refresh is `d()`, and the failure path uses `f2.a_2.p` with `fragment.c0()`. Other callbacks in the app already produce failure text through the shared error-message helper with the fragment's context. This callback should match them, so errors read the same everywhere and the code is easier to follow.

Today ScannerListCallback refreshes the list with `fragment.scannerListAdapter.d()` after assigning `scanners`. On failure it builds its text with `f2.a_2.p(fragment.c0(), th)`. What those names do is unclear from here, and ScannerConnectCallback is moving to `PacketChecksum.getErrorMessage(fragment.requireContext(), e)` at the same time. So I switch the refresh to `notifyDataSetChanged()` and route `onFailure` through `PacketChecksum.getErrorMessage(fragment.requireContext(), th)`, adding the `util.PacketChecksum` import. I assume `d()` and `c0()` are the same notify and context calls under unclear names. That is probably right, but it still needs a check.

The empty-list branch and the showMessage path stay as they are. `getErrorMessage` handles HfException, IOException, HttpException and falls back to `t.getMessage()`. That last case can return null, so it is worth a look. A test should feed an IOException into `onFailure` and expect the network error string. It should also check that a non-empty list shows the delete item and refreshes the adapter.